The class that holds the word chosen for banning, and carries out the ban, is named ChatBuffer. Its methods are named finishTurn and processMessage, as though it dealt with chat. Readers of the ban flow are misled by these names. Rename the class and its methods to describe what they actually do, with no change in behaviour.

This file shows the ban query prompt by passing the buffered word from ChatBuffer.getBuffer() into translate with QUERY_BAN_WORD_X. ChatBuffer's own comment says it holds the word chosen for banning and executes the ban. finishTurn does not finish anything. It resets the other rack's child index and then moves to the first candidate. processMessage copies the next candidate word into the buffer, or cancels the ban when no candidate is left. The names hide this, so I am renaming the class to BanBuffer, finishTurn to startQuery, and processMessage to nextCandidate. I am keeping the logic as it is.

The class move means the import and the getBuffer call here have to change. The call sites elsewhere change as well: the BAN_EXECUTE and BAN_QUERY cases in ScheduledEvent, and the BAN_QUERY button handler in ContestButton. Other references to ChatBuffer probably exist and need a search. Because this is a rename only, the build compiling is the main check. A test should confirm that the ban query still shows the first candidate and steps through the remaining ones.